The test driver can start a level, but it cannot play one through. New gameplay tests for pickups, penalties and hazards each have to walk through the same steps. They tap the start screen, step frames until the level ends, and jump at set positions along Santa's run, checking state along the way. Some of them also need to read the scene's and Santa's internal fields. The driver should offer both of these in one shared place, so tests don't copy them or hang forever.

GameDriver already offers tapScene, touch, run, the camera and the surface, and startLevel leaves a level sitting on its start screen. What it lacks is a loop that drives a whole run. That loop would tap the centre of the camera to begin. Then it would step one frame at a time while scene.gameState is Running, press the screen for a single frame each time santa.getX() reaches the next jump point, and call back into the test before the first frame and after every frame so the test can assert things as the level runs. I want each jump to be a single ACTION_DOWN, then run(1/60f), then ACTION_UP, aimed at the centre of the surface. Jump points are taken in order and each fires once. An empty array gives a run with no jumps. If a level never leaves Running, the loop must not spin forever, so I throw after 60*60 frames, which is 60 seconds of game time.

The tests also need fields that aren't public, such as currentGameElementArray on the scene and Santa's state. I'll add a static generic field(object, name) that walks up the superclass chain, calls setAccessible, and fails with an AssertionError when no class declares the field. Tests should pin down that the loop exits once the state is LevelCleared or LevelFailed, that jumps happen at the chosen x positions, and that reading a private field returns its real value.